StepExecutorActivity still builds and reads its lazily created view model through the unclear Zl helpers (t_2.a, u_2.NONE, s_2). Other activities now use the standard Kotlin lazy API for the same job. This file should do the same, so readers can see at once that the holder is a non-locking lazy whose first read creates the view model. The way the view model is created and first read must not change.

Right now, in the default branch of the mode switch, the activity wraps a ViewModelInitializer, built from a SwitchingSupplier, in a holder made by t_2.a with u_2.NONE. Later it casts viewModel to s_2 and calls getValue() in two places. One is for the toolbar's close description when there is no scenario config. The other is the first read that creates the StepExecutorViewModel before the StepRunnerCoroutine is launched. These names say nothing. The sibling base activities, such as the login, enrollment, replacement settings and card credentials screens, are moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, so this file is one more place that needs the same treatment.

The mapping I am using is that t_2.a(u_2.NONE, …) is LazyKt.lazy with LazyThreadSafetyMode.NONE, and the s_2 cast becomes a Lazy cast. That matches how the other files turn t_2.a into the two-argument lazy. I keep mode NONE rather than the default synchronized mode. These reads happen on the main thread during creation, and changing the locking is not what this work is about. The field stays typed as Object, because the case-1 branch assigns Zm.e_2.v(TpmwBaseLocalization.class). I still need to check what that returns; it probably also implements kotlin.Lazy. If it does not, the new Lazy casts would fail where the old s_2 casts worked.

After this, the Zl imports in this file go away. A test should confirm that the view model is created only once, on its first getValue(). It should also confirm that the toolbar description in the mode-1 path still resolves through the localization holder.